Tapping an attachment row's image preview, delete button or edit control can crash the app when the tap lands while that row is being removed or the list is being refreshed. In that state the row no longer has a valid adapter position, and the list is indexed with it. Such stale taps should just be ignored, as they should in the app's other lists.

In AttachmentAdapter the click listeners for the image preview, the removeButton and the edit control read holder.getAdapterPosition() when the tap happens. That is right for following later inserts and removals. But if the holder is being removed, or the adapter was just notified of a change and has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to mAttachmentList.get(...) then throws, and onItemClicked, onItemDelete and onItemEdit would get -1 in any case.

I'll keep reading the position at click time rather than capturing it at bind time, since a bound position goes stale after list changes. In the removeButton and edit onClick bodies I return early at the top when the position is NO_POSITION, and in the preview one I return early inside the image branch. A tap on a detached row means nothing useful, so dropping it is the right behaviour. The image branch sits inside the isFileImage check, so non-image taps go through their own path, which may still need a look. The same guard goes into the other adapters and view holders that index by getAdapterPosition(). A test should make the holder report NO_POSITION, fire each listener, and assert that neither the callback nor a list lookup happens.